The keystore-handling code in CertAnalyzer, and the similar alias loops in ManagerKeystore, still casts values that are already typed by generics: the results of Enumeration<String>.nextElement(), entries of a certificate chain, and keystore certificate lookups. These casts are redundant, clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour.

In CertAnalyzer, every alias loop already gets its enumeration from ks.aliases(), which returns an Enumeration<String>, yet it still casts nextElement() to String. The key-lookup loop is the worst case: it casts to String, calls toString() on the result, and only then trims. In the chain walk, certsChain[i] is cast to Certificate even though it is assigned straight to a Certificate variable, so the array element is probably already of that type. None of these casts can fail or narrow anything, so taking them out is a purely mechanical cleanup. I am leaving the downcasts to X509Certificate alone, because they do real work, even though not all of them are guarded by instanceof checks.

Dropping toString() from the trimmed alias changes nothing, because String.toString() returns the same object. The trim() call and the equalsIgnoreCase comparison stay as they are, so alias matching behaves exactly as before. ManagerKeystore has the same pattern in its alias loops and in a Certificate cast on getCertificate, so I am cleaning it up at the same time for consistency. Since behaviour does not change, no new test is needed. The existing tests should still pass, in particular a case where an alias differs from the stored one only in case or surrounding whitespace.